The package-change check and the active-package index use misleading local and field names. In the scanner, the cached package list is held in an unclearly named variable, and the two counts are called `secNum` and `firstNum`. In the index, a map that holds application uids is called `versionMap`. Readers misread what is being compared. The names should say what they hold, and behaviour should stay unchanged.

In `hasPackageChanges`, the list built from the cached `packages` is named `packsion`. Its size becomes `secNum`. The installed list's size becomes `firstNum`, and the two are compared for inequality. Neither name says which side is the cache and which is the installed set. I'll rename them to `packageVersions`, `cachedCount` and `installedCount`, and keep the installed count on the left of the comparison. The `!=` comparison works either way round, so nothing changes, including the -1 case when either list is null. The same list is passed to `isVersionChanged`, so that call takes the new name too.

The more misleading name is in `ActivePackageIndex`. `versionMap` is filled with `info.applicationInfo.uid`, through a local called `versionCode`. `ForegroundWatcher` then compares it against `topProcess.uid`, so anyone reading it there could think a version is being compared with a uid. I'll rename the field to `uidMap` and the local to `uid`, and update the comment and the watcher's lookup. The field is public, so other callers probably need a look before I rename it. A test should confirm that a missing package still gets skipped and that the uid matching still gives the same result.